The screen base class holds the next screen to switch to in a field called `parent`, with accessors `getParent`/`setParent`, and its comment calls it the parent window. It is really a pending screen switch that the main loop consumes. The naming misleads readers and callers and should say what it actually does.

Today `BaseScreen` keeps a `parent` field, commented as the parent window. Nothing treats it as a parent, though. `MainCanvas.frame()` reads it after `onKey`, and if it is non-null it clears the field, calls `clearStack`, and enters that screen. Every caller of `setParent` (title menu, battle start and end, map transitions, loading, logo, intro, the options "return to title", and the test harness `Emu.reset`) uses it to ask for a screen change on the next frame. I want the field, its accessors and its comment to describe that.

I'll rename the field to `nextScreen` and the getter to `getNextScreen`. For the setter I prefer `changeScreen` over `setNextScreen`, because callers read as an action. Passing null still cancels the request, and `MainCanvas` does exactly that after consuming it. Behaviour stays the same, so this is a rename across all callers: screens, `MainCanvas`, `Hero`, `Monster`, `Command`, `SaveSlotPanel`, `OptionsMenu`, `Emu`, and the tests. `EngineTest` should keep pinning the order (update, onKey, clearStack, then the new screen) and that `getNextScreen()` is null after the switch.